ImageLoader leaks file handles: loadFromFile opens a cached file stream and never closes it, whether decoding succeeds or throws. Also, in two loading paths, the branch that already has its result still runs on past the if/else. Both should stop.

In loadFromFile, the InputStream from FileCache.openCachedFile is a local inside the try block and is never closed. Each call with a non-null filePath leaks a handle on success, on a null bitmap, and on exception. Repeated image loads could use up descriptors. I'll declare the stream before the try and close it in a finally, guarded for null, since the method returns early when filePath is null. close() can throw IOException, so it needs its own catch that only prints the stack trace and leaves the method's return value alone. try-with-resources would be neater, but it probably isn't available on the Android level this code targets.

In the two loaders, the non-too-big branch fills in result and may set bitmap from bigThumbnail. It then continues past the if/else, probably into code meant for the other paths. I'll return result right there in both places. The code after the if/else still needs a look to confirm that nothing it does is lost. A test should check that these branches come back with their result unchanged and that the stream is closed on every path.